The self-updater fails silently in two places. On some devices the system confirmation screen for the update cannot be opened, and the user gets no feedback and no way forward. Separately, when copying the downloaded APK into an install session or committing it fails, the half-written session is left behind. A failed launch should point the user to the download page instead, and a failed write or commit should leave no staged session behind.

Right now, when the updater has a confirmation intent, it calls startActivity with FLAG_ACTIVITY_NEW_TASK and swallows any Throwable. The comment says only that it must not crash, so on devices that refuse the intent the user sees nothing happen. The updater already has an installFailed(progress, activity, url) path that guides the user to the distribution page. Calling it from that catch block keeps the no-crash behaviour and gives the user somewhere to go. The neighbouring activities are making the same move away from silent catches toward a toast or fail message.

In the install routine, createSession is followed by openSession. The session is used to write update.apk, fsync, build a mutable broadcast PendingIntent for UpdateResultReceiver, and commit. All of this sits inside runCatching, and the error is read back through exceptionOrNull. If openWrite, the copy, fsync or commit throws, `use` only closes the session, and the staged data stays under that sessionId. I'll wrap everything after createSession in a try block, call abandonSession(sessionId) in the catch, and rethrow. Rethrowing means the outer err handling still reports the failure as it does today. Keeping createSession outside the try is right, because without a sessionId there is nothing to abandon.

abandonSession itself could throw. If it does, that exception replaces the original, but the runCatching still catches it. A successful commit must not be abandoned, and because the commit is the last statement in the try, it isn't. Tests should force a failure during the write and check that the session is abandoned and the error still surfaces. They should also make startActivity throw on the confirm intent and check that installFailed is reached with the url.